The binding classes' static inflate and bind helpers read a static mapper field of DataBindingUtil, which makes them import and depend on DataBinderMapperImpl. That field reference is brittle: the name is a bare `a` here and `sMapper` in a sibling class, so the helpers break if the field changes. We want these helpers to initialize DataBindingUtil without touching its internal field or that mapper type, consistently across all binding classes.

Today each of the three static helpers, both inflate overloads and bind(View), starts by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialized. The local is never used. The side effect comes purely from touching the class, which runs its static setup. The trouble is that the helpers name a specific field and type. The field name is an unclear single letter, and the same idiom elsewhere uses `sMapper`, so the code is fragile and inconsistent across classes.

I plan to replace each read with a call to DataBindingUtil.getDefaultComponent() and drop the DataBinderMapperImpl import. Any public static call on DataBindingUtil forces class initialization just as well as the field read. That keeps the behaviour the comment promises while using only public API, and the unused local goes away. I'm not routing through some other mapper accessor, because that would keep the dependency on the mapper type. The return value can be ignored, since each helper still delegates to the overload that takes a null component. I'll apply the same edit to every sibling binding class, including the ones that read `sMapper`. A test should check that inflate and bind still produce a working binding when DataBindingUtil has not been touched yet.